The ListCertificatesRequest message class does not build. Its parsing constructor, `writeTo` and the static `parseFrom`/`parseDelimitedFrom` overloads call into the protobuf runtime, which reports failures as checked exceptions. These methods declare none, so the compiler rejects them.

The same gap exists in the other MGMTAPI message classes, such as DeleteCertificateResponse, VerifyLicenseRequest and the PeldavikNameServiceConfig nested message.

These classes should compile again. Each method should expose the same exception contract as the standard protobuf message API, so that callers see malformed input or stream failures and can handle them.

This class is an empty request message with no declared fields. Its parsing constructor rejects a null registry with a NullPointerException. It then reads tags until it sees tag 0 or `parseUnknownField` returns false, and keeps every tag as an unknown field. `writeTo` just writes `unknownFields` to the output. The static helpers delegate either to `PARSER.parseFrom` (for ByteBuffer, ByteString and byte[]) or to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` (for InputStream and CodedInputStream). None of these signatures declares a checked exception.

That is the cause. `PARSER.parseFrom` declares InvalidProtocolBufferException. The `parseWithIOException` helpers and `unknownFields.writeTo` declare IOException. The parsing constructor reads from a CodedInputStream, so it can fail on bad bytes as well. Probably it turns I/O trouble into InvalidProtocolBufferException somewhere in its body, but I still need to check that before settling its clause. Java will not allow an unhandled checked exception to propagate, so the class does not compile as it stands.

I could catch these exceptions inside each method and wrap them in an unchecked exception. The code itself hints at that, since every method except the constructor is a one-line delegation that could easily gain a try block. I am not doing it. It would hide malformed-input errors from callers behind a generic runtime failure, and it would break the contract every protobuf message follows. I will declare the exceptions instead, matching the usual protobuf signatures:
- the constructor and the byte-oriented `parseFrom` overloads declare InvalidProtocolBufferException;
- the InputStream and CodedInputStream `parseFrom` and `parseDelimitedFrom` overloads declare IOException;
- `writeTo` declares IOException.

`writeTo` overrides a method that already permits IOException, so adding the clause stays within the inherited contract.

The split matters. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would needlessly force callers of the in-memory overloads to handle a broader exception than can actually occur. Keeping the narrower type on ByteBuffer, ByteString and byte[] lets those callers catch only the parse error. The stream overloads can also fail on the underlying stream, so IOException is the honest type there.

The same fix is needed in every sibling message class with the same shape: DeleteCertificateResponse, VerifyLicenseRequest, the PeldavikNameServiceConfig nested message, and whatever else under MGMTAPI lacks the clauses. I should apply it consistently so that no class is left uncompilable. Callers of these methods may now face a new checked exception. Any of them that currently compile only because the exception was undeclared will need to catch or rethrow, so that code still needs a look.

A test should pin down four things:
- A default instance written with `writeTo` and read back with each `parseFrom` overload gives an equal message.
- Unknown fields written into the bytes survive a round trip, since this message keeps every tag as unknown.
- Empty input parses to the default instance.
- Truncated or malformed bytes cause the byte-array, ByteString and ByteBuffer overloads to throw InvalidProtocolBufferException, not some unchecked exception.

For the delimited form, a stream holding several messages should parse one at a time.